The response adapters for our GraphQL queries (search keyword suggestions, ontology skills, qualifications and track-selected, profile, document download link, and others) declare their toJson writer parameter with a JsonWriter3 type, which is brought in from an unnamed package, instead of Apollo's own JsonWriter. This leaves the adapters tied to an unclear local type while their readers already use Apollo's JsonReader. We want every adapter's serialization side to take Apollo's standard writer, so that reading and writing use the same library types. The JSON each adapter emits should stay exactly the same.

Right now SearchKeywordsSuggestQuery_ResponseAdapter imports JsonReader and JsonReader.Token from com.apollographql.apollo.api.json. It also imports JsonWriter3 from the unnamed package, next to Adapters, ConfigSnapshot, MapCapacity, MissingFieldErrors and ResponseAdapter. Every nested adapter's toJson takes a JsonWriter3. That applies to Data, SearchKeywordsSuggest, Metadata, Suggestion, OnKeywordSuggestion, Highlight, OnKeywordSuggestionGroup, Suggestion1 and Highlight1. The bodies only call writer.name(...) and beginArray, and they pass the writer on to Adapters helpers such as StringAdapter, IntAdapter, RequestTokenAdapter and wrapValueAdapter.

The readers and writers therefore come from different places. I don't know what JsonWriter3 is. Because the writer is forwarded straight into Adapters and the other helpers, those helpers probably already accept Apollo's JsonWriter, or JsonWriter3 is an alias or subtype of it. I need to check ResponseAdapter's toJson signature in the unnamed package before changing anything. If the interface still declares JsonWriter3, the overrides will not compile. In that case the interface and the helpers have to move to JsonWriter as well, and that is probably part of the other files changing alongside this one.

The fix itself is simple. In each adapter file I import com.apollographql.apollo.api.json.JsonWriter, drop the JsonWriter3 import, and change the parameter type on every toJson override. I could keep JsonWriter3 as a typealias and leave the call sites alone. That would keep the unclear name around and leave the split between reader and writer types in place, which is the reason for the change. I would rather change every site so each adapter uses Apollo types on both sides.

The change has to go in every adapter that overrides toJson. In the ontology adapters (OntologySkillsQuery, OntologyQualificationsQuery, OntologyTrackSelectedQuery) the import sits right after JsonReader. In ProfileQuery_ResponseAdapter it sits after the blank line that follows the JsonReader imports. DocumentDownloadLinkQuery_ResponseAdapter needs it too, and other files need it that I still have to go through. Any adapter I miss will fail to compile if the interface changes, and that at least flags it. I also need to watch for adapters whose value parameter is written in backticks, like ProfileQuery and DocumentDownloadLinkQuery, and keep that form as it is.

The bodies stay as they are. The field order stays as it is: label, type and suggestions in OnKeywordSuggestionGroup, and the RESPONSE_NAMES order in the ontology adapters. The fragment flattening in Suggestion and in ProfileQuery's Data and Viewer stays as it is. The doc comments about writing only name/value pairs into the caller's open object still hold. One thing to confirm is that Apollo's JsonWriter has the name, beginArray and related methods with the same meaning as JsonWriter3. The existing code only calls those methods, so the output should not change.

Tests should cover a round trip. For a few representative queries I would write the Data through toJson into Apollo's buffered JSON writer and read it back through fromJson. That should include a Suggestion carrying onKeywordSuggestion, a keyword suggestion group, and a nullable field such as the ontology ontologySpecReqs. The tests should check that the objects come back equal and that the JSON text, including field order and how the nested fragments are written, matches what the adapters produced before the change.